When a polygon has exactly five points, the geometry factory builds it from the stored envelope and drops the points. A five-point ring that is not a rectangle, such as a triangle-plus-one or a quadrilateral, comes out as its bounding box. Five-point polygons should keep their actual vertices like any other polygon.

The factory has three places that build a SePolygon: the branch for types 15/19/25, the one for 8/264, and the one for 5/11. In each, when this.pointCapacity == 5 it constructs the polygon from a new SeEnvelope made of this.envelope[0..3] and ignores this.points. That check uses the total point count from init, not the part size. So any geometry whose whole point count is five gets turned into a rectangle, which is only correct when the ring really is an axis-aligned box. An envelope shortcut like this only helps rectangles, and a rectangle built from its points is just as correct. So I am dropping the special case and always using new SePolygon(coordRef, points) in all three branches, rather than trying to detect rectangles.

The multi-part test already runs its WKT strings through the factory and through the from-parts path. I will add POLYGON (( 0 0, 4 0, 4 3, 1 3, 0 0)), a closed five-point ring that is not a rectangle. The test should confirm that its points come back rather than its envelope. The now-redundant null checks after construction can stay.